Unpairing from a Graphene device does not reliably tear down the connection that pairing set up. Today, unpairing builds a brand-new device connection object and disconnects that one. The connection actually created during pairing may be left open. Also, when network connectivity drops, the pairer reports NotPaired but keeps its old pairing-related state around. Unpairing should disconnect the same connection that pairing opened. Losing connectivity should leave the pairer in a clean state. Pairing-state updates should be handled in a way that does not race with these changes.

In `performConnection`, the PAIRING branch asks Koin for a `ConnectSDKDeviceConnection` parameterised with the operation. It calls `connect(connectableDevice)` and keeps only the resulting `dialService`, so the connection object itself is thrown away. The UNPAIRING branch asks Koin for another `ConnectSDKDeviceConnection` and calls `disconnect()` on it. If that definition is a factory, which the comment that each call gets its own instance suggests, the disconnect goes to an object that never connected. The real session is orphaned.

I'll hold the pairing connection in a new `deviceConnection: Option<ConnectSDKDeviceConnection>` field, assigned before `connect` is called. On UNPAIRING I disconnect that stored instance, then empty the field. If nothing is stored, for example an unpair with no prior pair, I fall back to fetching a fresh one from Koin so behaviour in that case matches today's. I prefer this over making the Koin definition a singleton. A singleton would change lifetimes for other callers, and the instance is built with the operation as a parameter.

The connectivity-loss path currently emits `NotPaired()` only. It should first call `clear()` so that `dialService`, polling and similar state are dropped. Whether `clear()` also resets `deviceConnection` still needs a look. The `pairingStateDisposable` subscription currently hops to the IO scheduler through `observeOn`. That means `currentPairingDevice` is written on a different thread than the one that emits, which can let `unpair()` read a stale device. I'll drop the `observeOn` so the subscriber runs on the emitting thread. Tests should check that unpair calls `disconnect()` on the very instance that `connect()` ran on. They should also check that a connectivity-false event clears state before NotPaired is emitted, and that `currentPairingDevice` updates synchronously with emission.